Deleting an image through the delete confirmation dialog can crash when a MediaStore row has no file path stored in its "_data" column. The scan over images should skip such rows, and the query cursor should always be closed, even if something fails partway through.

Right now the confirm handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the rows until it finds a match. It reads "_data" into filePath and calls filePath.equals(file.getPath()). A row with a null path throws a NullPointerException, which aborts the delete flow. That exception, or any other thrown inside the loop, also skips the cursor.close() call that sits after the loop, so the cursor leaks. I'm flipping the comparison to file.getPath().equals(filePath). That treats a null filePath as a non-match instead of adding a separate null check. The file's own path is what we're matching against, so it's the natural receiver. I'm also wrapping the loop in try/finally so close() runs on every exit: the break after a match, normal exhaustion of the rows, or an exception.

A try-with-resources block would also work, but I'd need to confirm the project's minimum API level supports it for Cursor, so try/finally is the safer choice here. The null check on the cursor itself stays as it is, and so does the MediaScanner call that runs afterwards. A test should put a row with a null "_data" ahead of the matching row. It should check that the matching id is still deleted, that no exception escapes, and that the cursor is closed in both the match case and the no-match case.